The pull-to-refresh steps in the home screen are called attachListeners12Step2 through attachListeners12Step7. These names say nothing about what each step does, and the business-info observer is named offerObserver. Give them names that state what they reload or observe, so the refresh code reads clearly.

HomeFragmentCallbacks starts the pull-to-refresh by launching six coroutines on fragment.lifecycleScope, one per step. Each step is a one-line suspend function that calls one of the fragment's collect*Adapter methods: news feed, novelties, promotions, coupons, discount promos or cash-back promos. The names attachListeners12StepN suggest a fixed sequence and a listener-attaching role. Neither is true: the comment says the steps run independently in no set order, and each one reloads a list's pages. The observer in OfferIncrementListener only forwards BusinessInfoPrefs to onBusinessInfoChanged, so offerObserver is misleading too.

I'm renaming each step after the list it reloads, reloadNewsFeed through reloadCashBackPromos, and offerObserver to businessInfoObserver. Behaviour stays the same. The launch order and each coroutine's body stay as they are. Callers need to move with the names: the six launches here and the observe call in OfferIncrementListener. I should search the project for any other callers of the old names. A build is enough check; a test would only need to confirm that each list still reloads on refresh.